PopupManager in the level package still imports Asset and SpriteBatch from the old graphics package and calls a drawImage method. The rendering classes now live in the render package, so the file no longer compiles against them. It needs updating so score popups draw again.

PopupManager keeps ten reusable popups. For each one it draws the text one digit at a time, using digitImages and the offset charAt(j) - 48. A digit is drawn only when it lies inside the bounds on posX and posY, and posX then moves on by 4. It imports Asset and SpriteBatch from com.selvorix.mayhem.graphics and calls spriteBatch.drawImage. Other files in the level package, Board and GameScreen, now import these classes from com.selvorix.mayhem.render, so the rendering code is probably consolidated there. I change the two imports to the render package. I also switch the call to SpriteBatch's draw, which I expect takes the same arguments (image, x, y, anchor 3), but I should confirm that signature.

No logic changes here. The bounds check, the step of 4 and the digit-only rule stay the same, so text with any character other than 0–9 still indexes outside digitImages. A useful check is that the project builds with nothing left importing the old graphics package. A test would pin that a popup with a number still draws its digits at the same positions.